Several local variables in the device-identification helper have cryptic or abbreviated names. In the MAC address lookup they are `wmr` and `wfInfo`, and in `getDeviceIdAndType` the result is `retIdTypeArray`. The same kind of naming shows up elsewhere in the codebase, for example `hdlFile`, `lmt`/`ext`, `refererEncSJP` and `preMobMaxStr`. This makes the code harder to read and review. Please rename these locals and parameters to clear, descriptive names. Behaviour must stay exactly the same: the same identifiers are returned in the same fallback order, with the same type labels.

In the MAC lookup, when `rawMac` is still null, the code gets the `WifiManager` from the context and calls `getConnectionInfo()`. If the `WifiInfo` is non-null, it uses `getMacAddress()` or falls back to "unknown". The locals there are named `wmr` and `wfInfo`, which don't say much. In `getDeviceIdAndType`, the result array is called `retIdTypeArray`. That name mixes a "ret" prefix with a type suffix and hides what it actually holds, which is an id paired with a label like "imei", "sn", "mac", "emmc" or "androidId". Nothing is wrong functionally. The problem is only readability.

I'll rename them to `wifiManager`, `wifiInfo` and `idAndType`. I'm choosing plain renames over restructuring the nested if/else chain into early returns, even though the shape of the code invites that. Restructuring would mix a control-flow change into what should be a pure rename. It would also make it harder to check that the fallback order and the conditions stay identical, such as the "00000000" check, the "020000000000" check on SDK 23+, and the final empty-string/"androidId" default. Every assignment site of the array has to be updated, and so does the return. Since these are locals, no callers are affected.

The other renames elsewhere follow the same rule: they touch only locals and parameters. `setPackagePrefix`'s parameter changes name, but its signature type does not, so callers are fine. In the downloader, dropping the unused `new File(saveDir, filename)` and the duplicate `downloadFile` alias should be behaviour-neutral, but I'll double-check that. Existing tests for the id fallback order should pass unchanged. If any test is worth pinning, it's one that asserts the returned type label for each fallback branch.